The team selection table still declares its fields, parameters and locals with short, unclear type names such as p.d_2, l_2, f1.f_2, s1.a_2 and com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2. It also calls UI helpers through their $default forms with bitmask arguments. The neighbouring ScoreTable and RoomListPanel are moving to the real libGDX and Kotlin types, so this class needs to match. Otherwise its constructor, click setters and factory no longer line up with what callers pass, and nobody can tell what the code holds. Behaviour should stay the same.

TeamSelectTable builds a title row and two ScoreTables, one blue and one red, each created lazily. It also owns a small factory that loads the background texture and the title font. Every type it touches is written with a name I can't read: the asset manager is p.d_2, the background is l_2, the lazy holders are f1.f_2 built by f1.g_2.a, the click callbacks are s1.a_2, and the font parameter is freetype.b_2.a_2. From how they are used, these map plainly onto AssetManager, Texture, kotlin.Lazy built with LazyKt.lazy, Function0, and FreetypeFontLoader.FreeTypeFontLoaderParameter. The getValue call on the delegates, the no-argument lambdas, and the value handed to FontFactory.generateFont all fit that reading.

The need comes from the files next to this one. ScoreTable now takes an AssetManager in its constructor and keeps Lazy delegates. RoomListPanel takes Function0 and Function1 callbacks and an AssetManager. TeamSelectTable passes its asset manager straight into new ScoreTable, and it calls ScoreTable.factory.loadAssets. Its parameter types therefore have to be the real ones, or the calls stop lining up. I'll change the constructor, both click-listener setters, the static font field and its getter, the two delegate fields, the two private getters, and every factory method (createBackground, createFont, loadAssets, reloadAssets, accessBackground, accessFont). I'll also replace the x.l_2 import with Texture and add imports for Function0, FreetypeFontLoader, AssetManager, LazyKt and Lazy.

I could just swap the type names and keep calling createNinePatchDrawable$default and createLabel$default with their masks (2022 plus a trailing null, and 4 plus a trailing null). That would keep the code tied to the synthetic helper calling convention. ScoreTable already calls createNinePatchDrawable directly with the argument list minus the mask, so I'll do the same here. That gives the background call the background, two nulls, 24, 24, four nulls, 0 and 0, and gives the label call the text, the font and null. The catch is that the mask marked several of those positions as "use default". Calling the direct form pins them to the literal values written. I probably need to check UiFactoryKt to confirm the defaults for those slots really are null and 0, or that the direct form treats null the same way. I also need to confirm that createLabel's third parameter tolerates an explicit null, so that the 24-pixel nine-patch insets and the title label come out unchanged.

The constructor ordering must not shift. entityHolder is assigned before the two lazy suppliers are created, and those suppliers read it through getEntityHolder. The comment about that still holds. The title is added with colspan(2).row() before defaults().space(36).spaceRight(50) is set, so the spacing still reaches only the two team tables. The replace-not-stack logic in the click setters only changes its parameter type. The previous listener is still removed before the new one is installed.

Other callers also need a look. Whatever constructs TeamSelectTable or calls setBlueClickListener, setRedClickListener, loadAssets or reloadAssets must now pass AssetManager and Function0. Those files probably change in the same sweep, but I'll search for every use. The static initializer that builds font isn't in the hunks I'm touching. Its value only needs to be assignable to FreeTypeFontLoaderParameter, which I should verify against the FontFactory helper that produces it.

A test should build a TeamSelectTable with a loaded AssetManager and an EntityRegistry. It should assert that the title cell spans two columns and that the blue and red ScoreTables land in the following row. It should check that the background drawable uses the same insets as before. It should also call setBlueClickListener twice and confirm that a click fires only the second callback, once.